The comment in `isIdle` misdescribes one of its conditions. It says the method needs "no chosen piece", but the check is really on whether a swap is in progress. Anyone reading it to learn when the board counts as idle gets the wrong idea. The comment should match the code.

`isIdle` returns true only when several things hold: `busyTicks` is at 0 or below, `swapState` is -1, bit 4 of `flagBits` is clear, `endReason` is -1, and `active`, `gameOver`, `boardShifting` and `finished` are all false. It also requires, in `M_LINES` mode, that `linesSecondsLeft` is above 0. The comment lists the first, second and third conditions, but it calls the `swapState == -1` test "no chosen piece". `swapState` probably tracks a swap animation, with -1 meaning none is running. So I'll reword that part to "no swap animating" and leave the rest of the sentence, including the note that phase is not consulted. I'll keep the fix in the comment rather than rename `swapState`, because a rename would touch every use in the class for no change in behaviour.

While I'm at it, I'll rewrap the explanatory comment inside `markGroups` so "and state -11" starts the second line. The wording stays identical. None of this changes any logic, so no test needs updating; the class only has to compile as before.